The view-binding classes for our fragments, including OrganizationFragment_ViewBinding, annotate their constructors and unbind() with androidx.annotation names that do not exist (u0, i_2). The code fails to compile. They should use the real androidx annotations so the project builds and lint can check threading and super calls.

Right now OrganizationFragment_ViewBinding imports androidx.annotation.u0 and puts it on the constructor. It also puts the fully qualified androidx.annotation.i_2 on unbind(). Neither name is part of androidx.annotation, so the file can't resolve them. The intent is clear from the pattern: the constructor is the UI-thread entry point, so u0 means UiThread. unbind() is an overridable Unbinder method that subclasses must chain, so i_2 means CallSuper.

I'm keeping each file's existing style rather than normalizing. Here that means replacing the import with UiThread and keeping the fully qualified form for CallSuper on unbind(), as FanNewsFragment and others do. The files that import both names directly switch their imports and the annotations that use them. The same odd names show up in many binding classes across cart, home, mine and other packages, so I need to search the whole project for any leftover u0 or i_2. The binding logic itself stays untouched. The real check is that the project compiles with no unresolved androidx.annotation symbols.